The main screen can't be entered yet: the activity-level Dagger module doesn't install its bindings, so the main launch activity can't be injected. The main screen should be wired into the graph so that it can be launched.

Right now this module's includes list NavigationRoutersModule, LaunchActivitiesBindingModule, PrimeLinkingBindingModule and the settings and channel-preferences binding modules. The javadoc says a screen stays out until the application's graph binds what it needs, and the screen's comment lists those needs. The main screen sits in LaunchActivitiesBindingModule as a nested MainScreen module. It was probably held out because its dependencies weren't bound. The app graph now binds TheatreRouter to TheatreRouterImpl, and the discover-tab vertical-cards experiment flag has a provider factory. Those were probably the last gaps, so I'm adding LaunchActivitiesBindingModule.MainScreen.class to the includes beside its parent.

I'm including the nested module instead of folding its bindings into LaunchActivitiesBindingModule itself. That keeps the opt-in-per-screen pattern the comment describes, and other screens stay unaffected. I still need to check MainScreen's comment against what the graph now provides, since any missing binding will fail Dagger's compile pass. A test should build the graph and inject the main activity.